Two config and spam-check behaviours are wrong. A VL action written with an unquoted numeric duration, such as `duration: 45`, comes out as 300 seconds, not 45. An unquoted `-1` should mean permanent, just as the quoted "-1" already does. Separately, normalizing "  Hi ★ " with trim and special-char stripping gives "hi " with a trailing space, so messages that differ only by a symbol may not count as repeats. Both should behave as written.

RulesTest pins down how VL action durations are parsed. The current expectations show an unquoted 45 landing on 300, the same value as the invalid "1.5h". So the bare YAML integer is probably not read as a number of seconds but treated like an unparseable value that falls back to a default. Quoted "90" already gives 90 and quoted "-1" gives -1, so the string path works and the numeric path is the gap. I'll make the parser accept a number node as seconds, with -1 still meaning permanent. Then I'll update the test: threshold 11 expects 45, and a new 14th entry with an unquoted -1 expects -1. "1.5h" should keep falling back to 300, so entry 12 stays as it is and guards against over-lenient parsing.

For normalization, "  Hi ★ " with all three flags currently yields "hi ". The trim appears to run before the star is removed, which leaves the space that sat before it. The result should be "hi", so trimming has to apply to what remains after special characters are stripped. The all-flags-off case must still return the input unchanged, and that assertion stays. This matters for the spam check, which compares normalized text against the previous message. The listener's duplicate counting is also being reworked so repeats are tracked past two, and JobsTest covers that separately.